The UI handler classes still extend the opaque base `J1.k_2`. They return `v1.m_2.a` as their "no result" value, and compare values with `J1.j_2` helpers. These names say nothing about their role, so the callbacks are hard to read and to keep up. The handlers should use the standard Kotlin runtime types for lambdas, the unit return value and equality checks. Behaviour must stay exactly as it is today.

`EventHandler` switches on `kind` and casts `target` and `argument` differently for each case. For example, it unregisters a callback from `registry.j` under `registry.h`, or removes a frame callback from a `Choreographer`. Cases 6 through 9 then return `v1.m_2.a` as their unit value, and the class extends `J1.k_2`. Those names carry no meaning. I am treating `J1.k_2` as the lambda base, `v1.m_2.a` as the unit singleton, and `J1.j_2.a`/`J1.j_2.d` as the equality and not-null-check intrinsics. That is probably right, but I want to confirm each one before relying on it. If confirmed, I switch `EventHandler` to extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE` in cases 6 through 9. I leave the `kind` dispatch and the casts alone, including the known late `ClassCastException` on a mismatched pair, because changing that is out of scope.

This has to be done consistently across the package. `RecordingItemLambda` and `RecordingListItem` need the same base-class swap, plus `Intrinsics.areEqual` and `checkNotNullExpressionValue` in place of the `J1.j_2` helpers. The plain action classes only need the `Unit` return. Where an arity or interface constructor is passed to the old base, it must still match `Lambda`'s constructor. A test should check that each handler still returns the unit singleton. It should also check that selection equality and the composite-key check behave as before, including when `currentFile` holds null.